When several listings sit at the same spot on the map, tapping that pin opens a list of those listings. Today nothing in the test suite checks this path. A regression there would go unnoticed: the list could show the wrong entries, or tapping a row might not open that listing's details. I want a test that pins down this flow end to end, because users reach grouped listings only through it.

The test class already covers the map overlay, where it counts pins across `ItemizedOverlay`s, and it has a `rows` helper that reads every item out of a list adapter. There is no test for the step after tapping a multi-listing pin, which calls `UmgebungListActivity.start` with the group. I'll take the first two results of `Server.searchDetails` with a default `SearchDetailParam` as the group. I won't simulate a real tap on the map overlay, which would need fiddly geometry. Instead I call `UmgebungListActivity.start(main, group)` directly from a set-up `MainActivity_`. Then I take the next started intent and build `UmgebungListActivity_` from it with Robolectric. The intent round-trip then gets exercised too, including whether the extra survives. The same start call is probably what the pin tap makes, but I should check that.

The test asserts that `rows(list)` equals the group, so both order and content are fixed. It then clicks the second row via `performItemClick` on the `R.id.list` ListView. It expects the next started activity to be `DetailActivity_`, carrying `group.get(1)` under `AbstractActivity.EXTRA_DATA`. Using index 1 rather than 0 catches off-by-one or always-first bugs. The group has to be an `ArrayList`, probably for Serializable passing, so I'll import `java.util.ArrayList`. I'll also tidy the fully qualified use in the existing helper.